In the bus-route step list, a bus line whose name has no "(" makes the adapter throw when it shortens the name, which takes down the route view. Names like "12路(A—B)" should still be cut to "12路", and names without "(" should be shown in full.

In the step adapter, `holder.busLine` gets `getBusLineName().substring(0, indexOf("("))`. When the name has no "(", `indexOf` returns -1, and `substring(0, -1)` throws. The comment above the call even warns that the name must contain "(". The names come from route data, so I can't count on every line carrying the direction suffix.

I'll save the index once as `cut`. If `cut >= 0` I take the prefix, otherwise I keep the whole name. That avoids a try/catch, and it avoids a regex split, which would be overkill for one delimiter. A "(" at position 0 gives an empty string, as it does today. Only the first "(" matters, and fullwidth "（" is still not recognised. Nothing else in the item binding changes. A test should check that "12路(A—B)" shows as "12路" and that "12路" shows unchanged without throwing.